The "my comments" fragment in the ObvoTro module uses names that no longer match the shared libraries it depends on. The comment popup, page routing, the index check, the view-holder adapter binding and the error flag on `apiCall` are all written against unclear or outdated names. This breaks the build and makes the code hard to read. Please point the fragment at the current, readable APIs used elsewhere in the module. Behaviour must not change: the same 108 × 58 dp delete popup at the same position, the same navigation to `page_url`, and the same error toast when deleting fails.

Today `DynamicMineCommentsFragment` holds `customPopWindow` typed as `vf.a_2?`. It builds the popup through a chain of one-letter calls: `c_2`, `i`, `h`, `c`, `b`, `d`, `a`. It reads the content view through `q()`, dismisses with `p()` and shows it with `t(...)`. Item clicks navigate through `h0.a_2.f().a(uri)`. The names say nothing about intent, and they no longer match what the rest of the module uses. Sibling code such as `HDAISchoolActCommonWrapperView` is moving to the readable popup builder and the `Router` singleton, so this fragment needs the same treatment or it stops compiling.

For the popup, I switch to `CustomPopWindow.Builder(mContext)` with `size`, `contentView`, `focusable(true)`, `outsideTouchable(false)`, `clippingEnable(false)` and `create()`. Access becomes `popupWindow.contentView`, and the calls become `dismiss()` and `showAsDropDown(anchor, dpToPx(-80), 0, Gravity.BOTTOM)`. The wrapper view supports `i` → `size`, `a` → `create` and `q()` → `popupWindow`. The mapping of the three boolean calls `c`, `b` and `d` is my inference from the builder's order, so I still need to check it against the builder itself. A wrong guess would quietly change focus or outside-touch handling. The dimensions, the offset, the gravity and the build-once caching under `customPopWindow == null` all stay as they are.

For routing, `Router.getInstance().build(Uri.parse(it)).navigation(mContext)` replaces the opaque chain. This matches how the generated autowired injector now gets its serialization service through `Router.getInstance().navigation(...)`. I could have kept a thin local alias for the old call, but that would keep the unreadable form alive in one more place. The blank check on `page_url` stays, so an empty URL still does nothing.

The smaller renames follow the current APIs. `CollectionUtils.containsIndex` becomes `isValidIndex`. The child-click guard still returns early for an out-of-range position, which matters when the list changes under a pending click. In `convert`, `holder?.bindAdapter = mDataListAdapter` becomes `holder?.setBindAdapter(mDataListAdapter)`. Probably the holder exposes only a setter now, so Kotlin property syntax no longer resolves; I should confirm that on `HDAISchoolMineCommentViewHolder`. In `deleteConfirm`, `apiCall(showErrorToast = true)` becomes `apiCall(showError = true)`, the same rename `ReceiveCourseInterceptor` takes. The loading text and the branch on `ApiResponse.Success` stay the same.

One edge case is unchanged. The delete listener is set again on every `showMore` call, so it captures the current position and comment, and the cached popup never acts on a stale item. `dismiss()` still runs after the delete attempt whether or not `huying` or its id is present. Other callers of the old popup, router and `apiCall` names elsewhere in the module also need the same update. Any left behind will show up as compile errors.

A test should open the more menu on a comment and check that the popup is 108 × 58 dp, sits 80 dp left of the anchor, and is not recreated on the second open. Tapping delete should call `deleteConfirm` with the item's comment id, level and dynamic id, then dismiss. A child click at an invalid position should do nothing. An item with a blank `page_url` should not navigate. A failed delete should show the error toast and leave the list unchanged.